The price list for a car series, opened from the series summary's "all cars" cell, is not covered by the browse-page tests. It should be exercised end to end so that the on-sale tab with each trim's name and price actually renders, and regressions get caught.

The browse-page tests open a host activity through BrowsePagesSupport and check what a page shows with awaitShows. The compare-basket test above, for instance, asserts a toast and that no activity starts. CarPriceActivity has no such check yet. It is reached from the series summary with serialId, csid and cityid extras, so the test should start it with exactly those extras rather than reach into its internals. That way it walks the same path a user takes. I use series "2001" and city "201", which the fake backend probably serves. Whether those fixtures already return this data still needs a look, and that may be the other work this needs.

The test should pin down the "在售" tab label, two trim names ("2.0T 自动 旗舰型" and "1.5L 手动 舒适型"), and a price string "12.58万". Together these show that grouping, naming and price formatting in 万 all come through the real load path.